The playback constants class builds its content-type list, payment-flow sets and timing values through helper calls with unclear names such as J7.n_2.V, J7.k.T0 and h8.f_2.n. Nobody reading the class can tell what these produce without chasing each one down, and the comments have to explain what the helpers return. I want the same constants built with plain, recognisable library calls so the class reads on its own. The values must not change: the same three VOD types, the same payment-flow sets, 3-second and 1-second intervals, and a three-minute session timeout in milliseconds.

Right now the static initialiser reads a field on h8.a_2 to force that class to load. It builds both intervals with h8.f_2.n and a unit from h8.c_2, builds the payment sets with J7.k.T0, and gets the session timeout by passing h8.f_2.n(3, MINUTES) to h8.a_2.e. supportedVodTypes comes from J7.n_2.V over three ContentType2 values. The comments already hint that these are a list builder, an array-to-set builder, and a duration builder with units. So the real need is readability, not new behaviour.

I'll map each helper to the library call it most likely matches. That means CollectionsKt.listOf for the VOD list and ArraysKt.toSet for the payment sets. The intervals become DurationKt.toDuration with DurationUnit.SECONDS, and the class-init touch becomes a read of Duration.Companion. The session timeout is harder. The obvious route keeps the Duration and asks it for whole milliseconds, but Duration's inWhole* accessors can't be called from Java. So I'll compute it with TimeUnit.MINUTES.toMillis(3) and leave a comment saying why. My guess is that h8.a_2.e returned whole milliseconds, so the value stays the same. The field is still called sessionTimeoutMinutes while it holds milliseconds, so the places that read it need a look. I'll also check that the declared types of pollIntervalSeconds and retryIntervalSeconds still fit what toDuration returns when it's called from Java.

Two ArraysKt.toSet results are built and then thrown away, just as the J7.k.T0 calls were. I'll keep them as they are so evaluation order and side effects don't change; dropping them is a separate cleanup. The comment on transactionPaymentTypes still matters. The set holds VNPAY_RECURRENT, so membership can't be decided from the TRANSACTION suffix. The same goes for supportedVodTypes: only MOVIE_VOD, GENERIC_VOD and EPISODE match. The new imports for TimeUnit and the Kotlin packages need to sit with the other imports. Nearby generated component code is getting the same treatment, with clearer entry-point interfaces and named DAO types, so this fits that work.

A test should pin the observable values. supportedVodTypes must contain exactly the three VOD types in the same order. transactionPaymentTypes must equal MOMO_TRANSACTION, VNPAY_TRANSACTION and VNPAY_RECURRENT. The poll and retry intervals must be three seconds and one second. sessionTimeoutMinutes must equal three minutes in milliseconds. It's also worth checking that loading the class doesn't throw, because the static block now depends on Duration.Companion being ready.